The shared task runner and the judge-screen lambda still carry text-search and regex-matching branches that nothing reaches anymore. This dead code obscures what these classes actually do. The runner should handle only the cases still in use. The judge lambda should only compose its list.

In JwappTaskRunner, case 6 casts errorMessage to a regex wrapper and isError to a CharSequence. It builds a Matcher from the wrapper's field e and hands it to d.f with start index 0. In JudgeTextMatchLambda, every kind other than 0 runs a first-occurrence search over the listed strings and returns a Pair of position and string. It has a single-candidate shortcut and a clamped multi-candidate loop. Probably nothing constructs the runner with kind 6 or the lambda with a non-zero kind anymore, so both paths are unreachable. I will delete them rather than keep them as fallbacks. Their edge cases, such as the negative start index that only the single-candidate path leaves unclamped, would otherwise need maintaining for no caller.

Dropping case 6 makes the a0.d and Matcher imports unused, so they go. In the judge lambda, the Iterator and Pair imports go, and its doc comment shrinks to describe list composition only. Before removing anything, I still need to search for any construction with kind 6 or a non-zero judge kind. An unmatched kind would otherwise fall to whatever default the runner has. Tests should pin down that kinds 5 and 7 in the runner, and kind 0 in the lambda, behave exactly as before.